When an emit that goes through EmitContinuation35 suspends and is later resumed, it starts over from the beginning instead of continuing where it left off. Work already done before the suspension is repeated. Resumption must continue the suspended emit.

Right now invokeSuspend sets the sign bit on label so that emit should take its resume path. It then wraps collector.emit(null) in a new suspend lambda and starts that lambda with this continuation as its completion. The trouble is that the lambda builds its own continuation object, and that is the one emit receives. Emit probably checks whether the continuation it gets is its own frame with the sign bit set. It never sees this instance, so it allocates a fresh frame and starts over. Setting the bit therefore has no effect.

I want emit to receive this exact object as its continuation. I'll cast the collector::emit reference to a plain Function2 of value and continuation and invoke it with null and this. That skips the extra coroutine wrapper. The startCoroutineUninterceptedOrReturn import is then unused and can go. The cast is unchecked, so I'll suppress the warning. The return value still passes COROUTINE_SUSPENDED or the result straight back. A test should use a collector that suspends once and then resumes. It should check that the side effects before the suspension point happen only once and that the emission completes.